The history screen's background loader appends the past cycles straight into the list that backs the history ListView, and it does so from the worker thread. The adapter is only notified later, on the main thread. On a device this lets the list see its data change without a notification, which Android can reject with a crash or show as a stale list. The history rows should reach the list only on the main thread, together with the change notification, and a test should hold that ordering in place.

At present HistoryBackground.doInBackground calls mCycles.addAll with the result of mQueries.getCyclesWithLimit. mCycles is the same list that was handed to HistoryListAdapter, so the adapter's backing data grows on the background thread. onPostExecute only calls notifyDataSetChanged and hides the loading screen. The task's String result is an empty placeholder. Between those two points the ListView can observe a count that differs from what it was last told, and that is the cause of the problem.

The fix I prefer is to give the task a real result type, ArrayList<CycleData>. doInBackground only runs the query into a local list, and onPostExecute does the addAll immediately before notifyDataSetChanged. Another option is to copy mCycles or synchronize it. That would still leave the mutation off the main thread, so it is worse. If the query throws, the catch leaves the local list empty, and onPostExecute adds nothing but still hides the loading screen. The adapter comment in onCreate needs rewording so it says the result is added on the main thread.

The test has to reproduce real threading, because Robolectric normally runs AsyncTask work inline. I intend to capture the task's runnable through ShadowPausedAsyncTask.overrideExecutor, run it on a separate Thread, and join that thread. After the join, the adapter's count must still be 0. Only after idling the main looper, through the idle helper in CalendarTestSupport, should the count become 1. That pins the rule that rows appear only together with the notification.